The base view model's repository field still uses the old Hungarian-style `mRepository` name, which clashes with the project's Kotlin naming style. Subclasses that assign and cast it, such as the KTV song list view model, should use the cleaner `repository` name so the code reads consistently.

Right now `KtvSongListViewModel` assigns a `KtvSongListRepository` to the inherited `mRepository` in its `init` block. `requestSongList` then casts `mRepository` to that type to call `fetchSongList`, passing along `songListData` and `state`. The comment in `init` explains why the assignment has to happen there: the cast depends on it. The field is being renamed to `repository` in `BaseViewModel2`, so every subclass that touches it has to follow. That means the assignment, the cast, and the comment that names the field all change here. Behaviour stays the same.

I'm keeping the cast rather than making the base class generic over its repository type. That would remove the cast, but it is a larger change than a rename. Other subclasses of `BaseViewModel2` probably still reference `mRepository` and need a look. Compiling the project should catch any that are missed. An existing test of `requestSongList` updating `songListData` should pass unchanged.